Several screen tests, among them the build log, diagnostics and guide/settings tests, each copy the same block of setup. The block creates a ComposeHostView, sets it as the activity's content, and wraps the screen in ColorSchemes.Theme using the stored AppSettings. That boilerplate is long, full of casts, and repeated even inside a single test, which makes the tests hard to read and easy to get subtly wrong. I want one shared way for a test to show a screen under the app's theme, so that each test states only which screen it renders and what it checks.

Right now every screen test repeats the same wiring. It constructs a ComposeHostView on the activity and calls setContentView. Then it passes setContent a Function2 lambda that calls ColorSchemes.Theme with the AppSettings read from SettingsStore.Companion.get(activity). The screen goes inside an x0.a wrapper built with the arguments true and 1, and every call casts the composer to p0.p_2 and passes 48. In BuildLogScreenTest this appears twice: once for buildApplyLogScreen and again when the same host is reused to show DiagnosticsScreen. DiagnosticsScreenTest and GuideScreenTest carry copies of it too, GuideScreenTest for both GuideScreen and SettingsScreen.

The cause is simply that there is no shared helper, so each test inlines the theming wrapper. Jobs already serves as the shared utility class for these tests, with idleUntil and the pack zip helpers, so a static method there that takes the activity and a Consumer of p0.p_2 fits naturally. The method builds the host, installs it, wraps the screen in the theme and returns the host. A Consumer keeps call sites to one short lambda with no Unit return. I considered a base test class or a JUnit rule instead, but that would mean restructuring the test classes for what is really one function, and the existing Jobs pattern already works.

One behavioural difference needs care. BuildLogScreenTest currently calls setContent a second time on the same host to switch to diagnostics. The helper always creates a new host and calls setContentView, so the diagnostics part gets its own host, which I'll name diagnostics. The later calls to idleUntil, printScreen, click "Share build log" and click "Apply again" then have to target that new host rather than the old one. The later checks only depend on what is on screen, so a fresh host should be fine. I still need to confirm that replacing the activity's content view doesn't disturb the pending share intent check, since that is read from the activity's shadow.

Inside the helper, the theme reads the settings from SettingsStore.Companion.get(activity) on each composition, as the inline code does. GuideScreenTest's settings test previously read store.state, but it is the same store obtained from the same activity, so nothing should change there. Once the wiring moves, the tests no longer need their AppSettings, Function2 and, in some cases, SettingsStore imports. GuideScreenTest still uses SettingsStore for its store, so that import stays there. The Jobs doc comment should also say that the class now covers themed screens.

No new test is needed. The existing assertions on printed screen text already pin down the behaviour, because they still have to find "Build log", "Diagnostics", "User guide", "Root guide" and the rest, and the click flows still have to work through the helper-created hosts.